The old-style courseware driver, OldCourseWareLiveBackDriver, does not load in playback. Its live counterpart exists, but the playback driver list in BusinessBackConfig does not include it, so recorded lessons that use old-format courseware never show their courseware. Playback should load this driver like the other courseware drivers, so replays behave like the live lesson.

BusinessBackConfig builds a list of playback drivers. Each entry is a fully qualified class name passed to entity() with a second argument of 0. It already lists FutureCourseWareLiveBackDriver, the chat, video-call and title drivers, and a group of "old" drivers such as OldSpeechAssessBackDriver, OldLiveVoteIrcBackDriver and OldRolePlayBackDriver. The courseware driver in the futruecoursewarenew.oldcourseware package is missing. Playback probably creates drivers only from this list, so that driver is never built and old courseware never appears. The package spelling "futruecoursewarenew" looks odd, but the string must match the real package exactly. Since names are resolved by string, a typo would only fail at runtime.

The fix that fits the existing code is two more entity() calls with the same 0 flag as their neighbours. That is better than a special case somewhere else. The most natural place is next to FutureCourseWareLiveBackDriver. I still need to check how the loader handles a class name that appears more than once in the list. For the test, I'll add OldCourseWareLiveBackDriver.class to the class array in CoursewarePlaybackDriversTest. Its loop calls room.playbackLoads for each type, so the test fails if the driver isn't created when the room is built from the module configuration.